The MHI health data helper still reaches the database through the old, opaquely named CommonInit accessor, CommonInit.a.c(). CommonInit's public surface now goes through a single INSTANCE with readable members such as getDaoSession(), so this helper no longer matches the rest of the code and probably no longer compiles against the new CommonInit. Every MHI read and write should go through the same named session accessor the other modules use. Stored data, queries and results must stay exactly as they are today, so MHI interval and daily records keep working without any change in behavior.

Today every method in this helper gets its DAOs through CommonInit.a.c(). That covers inserting or replacing HealthMHIBean lists and single beans, updating a bean, the overlap query in getHealthMHIBean, the activity lookup on HealthTodayActBeanDao, writing DateMHIBean rows, the unsynced query, the earliest and latest start-time lookups, and the daily range query. The name of that accessor is unclear, and it is the odd one out. Elsewhere the code already reads CommonInit.INSTANCE.getDaoSession() or getDaoSession2(). The remaining references to CommonInit.instance and CommonInit.context are being moved to INSTANCE and application in the same sweep. Once CommonInit exposes only INSTANCE and its named members, this helper is a dangling caller.

The fix is to send each of those calls through CommonInit.INSTANCE.getDaoSession(). The one real decision is which session. CommonInit offers two: the sport record helper uses getDaoSession2() for its exercise and phone sport tables, while music, ECG and device config use getDaoSession(). The MHI, daily MHI and today-activity DAOs have to come from the same session that a.c() returned. Otherwise reads and writes would quietly go to a different database and show empty results. I still need to confirm in CommonInit that getDaoSession() is that session and that it generates getHealthMHIBeanDao, getDateMHIBeanDao and getHealthTodayActBeanDao. I could add a local helper that wraps the lookup, but the rest of the codebase calls the accessor inline, so I'll follow that and not add a new indirection.

Nothing else in the methods should move. The eid keeps being built as startTime plus endTime plus weightType on insert. update still writes whatever eid the bean already carries. The overlap query keeps its inclusive bounds. The activity query still divides by 1000 and starts one second early. getHealthMHIBeanNotSync keeps limit(5000) and descending weightType. The earliest and latest lookups still filter StartTime greater than 0 and take one row. getDailyMHIBean keeps its inclusive ge/le range, newest first. The change is purely about where the session comes from.

There are few edge cases because the logic is untouched. The one worth thinking about is timing. If getDaoSession() is lazily created, or can be null before init, the first MHI call could behave differently from before. So I want to check how INSTANCE initializes the session compared with the old path. HealthDataModule now warns that CommonInit.application must be set before first use, and a similar ordering rule probably applies to the session. Calls here come from sync and query paths that run after app start, so this is probably fine, but it needs a look.

Other callers still using CommonInit.a, CommonInit.instance or CommonInit.context will need the same treatment. I should search the whole project for them, since any leftover will break the build. The physicalService and accountService calls inside the daily write path are separate from the session lookup and stay as they are.

A test should round-trip through the helper and compare the results with the same operations done directly on a DAO from CommonInit.INSTANCE.getDaoSession(). Insert two beans with the same start, end and weightType and expect one row. Insert intervals that cover, start inside and end inside a range, and check that getHealthMHIBean returns all three but not a disjoint one. Write DateMHIBean rows and read them back with getDailyMHIBean, checking the inclusive bounds and descending order. Check that getLocalEarTimeList and getLocalLatestTime pick the smallest and largest positive start times. That pins the session choice and guards against a silent switch to the second database.